The settings screen test has the language choice in the middle of the flow, before the theme change. After the theme change it checks that the app restarts through the splash screen, and that check should clearly be about the theme, not about an earlier step. The social links screen also has no coverage at all. It needs a check that tapping its Facebook entry really opens a link.

Right now the settings test picks a default start week, then picks a language via R.id.z3 and asserts getSettingsLanguage. After that it opens the theme dialog from R.id.ak7, and finally asserts that the next started service is "action_notification_stop_service" and the next started activity is "notes.go.to.splash". A language switch probably restarts the app the same way a theme switch does. If so, Robolectric's queue of started intents would already hold the language restart, and the theme assertions could pass or fail because of the wrong step. I could drain the queues in between, but that hides which action caused what. It is cleaner to do the language choice last. I'll build a fresh SettingActivityNew for it, since the old activity has just been told to restart, and then assert the stored language.

For the social screen, I'll extend the feedback test. It builds SocialActivity, clicks the view found through app.resources.ResourceIds.facebookLayout, and checks that the next started activity uses Intent.ACTION_VIEW. I'll assert only the action, not the exact link, so the test doesn't break on URL wording.